The rendering and band-grabbing API that printing depends on is being renamed across the project: the producer type behind on-demand images, its calls around pixel reads, and the BandRenderer calls that open and close a grab context. The print delegate still uses the old names, so it no longer builds against the updated code. Printing must keep working exactly as before. On-demand images still render band by band, and every other image is still grabbed through BandRenderer. Only the code and its comments should follow the new names.

Today PrintDelegate.drawImage reads the image's ImageProducer and checks whether it is a RenderingProducer. If it is, drawRendered runs, wrapping its getPixels calls in beginRendering and endRendering. Any other image goes to drawBuffered, which gets a GrabContext from BandRenderer.createContext, reuses it for every band, and hands it back through BandRenderer.releaseContext. Both paths sit inside a try that prints and swallows any Throwable.

The need comes from the rename being carried out elsewhere. The producer type is now RenderProducer, and its bracketing calls are beginRead and endRead. BandRenderer's context calls become beginGrab and endGrab. GeneralUtil already tests for RenderProducer where it used to test for ImageRenderer, so the two older producer names probably merge into one type. That is worth confirming so that drawImage's instanceof test still catches every on-demand image. If it misses some, those images silently drop to the buffered path.

I am following the new names one for one and changing nothing else. The import, the instanceof check and cast, the drawRendered parameter type, the two bracketing calls, and the two BandRenderer calls all switch to the new names. The Javadoc on drawImage and the comment about call order in drawRendered also need the new names, or they will point at methods that no longer exist. I am not adding adapters or keeping deprecated aliases in this class, because the point is for callers to move to a single vocabulary. The order of calls stays the same: the read begins before the first getPixels and ends after the last one, whether banding is incremental or not, and the grab context is opened once and closed after the last band. The ready check and the catch-and-print handling also stay as they are. Other callers of the old names still need a search so that none of them breaks the build.

A test should check that an image whose source is a RenderProducer reaches the rendered path, with beginRead called once before any getPixels and endRead called once after the last one. It should also check that a plain image instead goes through BandRenderer, with one beginGrab and a matching endGrab on the same context.